The board screen tests cover opening boards and managing cards, but three behaviours users rely on have no coverage. When a card is dragged to another column, it should still be there after the board is reopened. When a card is dragged within its own column, the new order should stick. When every column is deleted, the empty board should offer a way to name a new column, refuse an empty name with a clear message, and accept a real one. Without tests, a regression in saving drags or in the empty-board flow would go unnoticed.

The test class already has helpers such as openBoard, board, cards, texts, choose, rowWith and await. Existing tests check things like a card no longer appearing after reopening the board. The screen builds a draggable BoardView whose listener is told when a drag starts and when it ends. A real touch-driven drag is awkward to drive under Robolectric. So I want to exercise the same path the board itself uses rather than poke at the repository directly.

To get there, I will read the private mBoardListener field on BoardView through reflection. Then I replay what a drag does. The listener hears onItemDragStarted, the board calls moveItem without scrolling to the item, and the listener hears onItemDragEnded with the start and end positions. That keeps the screen's own persistence logic under test. Calling the repository directly would skip the code that translates drag positions into stored order, and that is exactly the part likely to break. The reflection ties the test to a library field name, which is a cost I accept for now.

After a drop the screen probably reloads the board asynchronously. Reopening too early could race with the save. I will wait for a fresh adapter on column 0: capture the current adapter, then await until the column count is positive and the adapter instance differs. Then I open board "1" again and compare card lists per column. Dragging from column 1 row 0 to column 0 row 1 should give "Fast code reviews", "Flaky tests" in the first column and "Late designs" alone in the second. Dragging within column 1 from row 0 to row 1 should swap to "Late designs", "Flaky tests". These orders depend on the seed data the other tests already assume.

For the empty-board case, I delete columns one at a time through the overflow menu on the focused column's header. After each deletion I wait for the count to drop, until none remain. The new-column editor, new_column_layout, should then be visible. Pressing Done with an empty et_column_title should show the toast "Column name cannot be empty". I need to idle the main looper before reading ShadowToast. Entering "Ideas" and pressing Done should produce one column containing that title and hide the editor again.

Edge cases the tests pin down are a cross-column move and a same-column reorder, since the two probably take different save paths. The empty-name rejection is covered along with the visibility of the editor going from VISIBLE to GONE. No production code needs to change for these tests. If one fails, that points at real behaviour to fix.